Two things in the test screen of the fiscalisation app are broken. Importing a receipt from an XML file picked on Google Drive always crashes with a NullPointerException, because the file contents are never actually fetched from Drive. Separately, when test orders are generated from items, the order lines carry the price but not the item's tax group, so later tax calculation for those orders is wrong or missing. Wanted: the Drive import really downloads and parses the chosen file, and generated order lines keep the item's tax group.

In the Drive-import branch of TestActivity, after checking that a fileId was chosen, the code sets an HttpResponse to null and then calls getContent() on it, so it always fails before the Persister can read an ElementRacun. The download step was never written. I want a Drive client built from the user's existing OAuth credential. LoginAppAuthActivity has a buildCredential helper that takes the activity and authService, and I plan to use it rather than writing a second auth flow here. From that credential I build a Drive service with AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance(), then call files().get(fileId).executeMediaAsInputStream() to get the stream. That stream goes straight into the Persister call that already exists. The call does network I/O. The surrounding block already throws FiskalException, so it probably runs off the UI thread, but I should confirm that. An expired or missing credential, and IO errors, should go through the same error handling the block already has. This needs the Drive API client library on the build path.

In the generator loop, each NarudzbeHdr line copies its price with setCijena from the Artikli item but never copies the tax group. I will add setIdPorezneGrupe(artikli.getIdPorezneGrupe()) next to it. This matters more now because Racun.from builds PDV entries from getRacuniPdvList() when the seller is in the VAT system, and PNP entries from getRacuniPnpList(). Without a tax group those lists are probably empty for generated receipts.

A test should check three things. First, a Drive file id produces a parsed ElementRacun. Second, a generated order line keeps the item's tax group id. Third, a receipt built from such orders ends up with non-empty PDV data when the seller is in the VAT system.